Tapping the start-tracking button with a very long number in the frequency or message-count field can crash the app instead of showing the "too long" warning. The warning about using two or fewer digits should appear whenever either value is longer than two characters, and no such input should reach number parsing.

At present, StartTrackingClickListener parses both fields with Integer.valueOf before it checks tracking.frequencyValue.length() and tracking.messageCountValue.length() against 2. The comment says the length check runs first, but in execution order it runs second. A digit string too large for an int therefore makes Integer.valueOf throw before the user ever sees the "MUY LARGOS" dialog. Shorter inputs such as "100" still reach that dialog, only because parsing them succeeds.

The fix is to move both Integer.valueOf calls below the length check, so that branch returns early and the range check on frequencyNumber and messageCountNumber (0 to 99) becomes its own if. I prefer this to wrapping the parse in a try/catch, because the existing length rule already rejects these inputs. I also reword the comment to match the new order. Non-numeric text of two characters or fewer could still fail to parse, which probably depends on the input type and needs a look. A test should enter an overlong digit string and confirm the length dialog appears without an exception, and confirm that "100" still gets the length dialog.